The method that opens the book-chooser dialog when writing a diary entry uses local names that no longer say what they hold. The dialog variable is called dialog_custome_add, which is misspelled and suggests a "custom add" dialog. The adapter is tbka, and the picked book is ti. These look like leftovers from earlier code. They make the click and long-click handlers harder to read and to maintain. The wanted outcome is that these locals read clearly as the book-choosing dialog, its list adapter and the chosen book, while the dialog's behaviour stays exactly the same.

Right now the method builds a Dialog with theme_myDialog and inflates dialog_diary_choose_book into it. It fills the ListView lv with an AddDiaryChooseBookListAdapter over the books from DButil.fetchAllBookEntiy(), then wires two listeners. A tap takes the BookInfo at that position, sets cur_book_id and cur_book_name, updates tv_book, and dismisses the dialog. A long press stores the book's id under "_default_new_book" in the shared preferences, shows a toast, and updates the current book and tv_book, but leaves the dialog open. The logic is fine. The names aren't: dialog_custome_add, tbka and ti say nothing about a book chooser, and the misspelled dialog name is misleading.

I'll rename the dialog to dialog_choose_book, the adapter to adapter, and the per-item BookInfo to book in both listeners. Both anonymous listeners read the adapter as a captured final, and the tap listener also reads the dialog, so every reference inside them has to change together, or the code won't compile. A bare adapter name is fine because there is only one adapter in this scope. I'm keeping the surrounding structure, such as the try/catch above and the separate listeners, because reorganising or pulling the listeners into helpers would widen a change that should only be about readability.

I need to be careful that book doesn't collide with a field or another local in this method. The listener parameters are parent, view, position and id, and the long-click handler already has id2 and name, so book and adapter don't clash with any of them. I'll leave id2 alone because renaming it isn't needed here. The preference key, toast text and setCanceledOnTouchOutside(true) stay as they are.

Because behaviour is untouched, a test only needs to pin down the existing behaviour. A tap should set tv_book to the tapped book's name and dismiss the dialog. A long press should write that book's id to "_default_new_book", update tv_book, and leave the dialog open. Compiling cleanly is the main check that no old name is left in the listeners.